The book-info tab and several other views (bookshelf panel, bookshelf tree, auto-play panel, IBooksUtils) refer to the model's book and bookmark types by names that do not line up with the model package's own naming, which uses Japanese identifiers such as 本 and しおり. Probably the code does not compile against the model. These views should refer to the real book and bookmark types again, with no change in behaviour, so the project builds and the tabs work as before.

BibInfoPanel imports a type called `u672c` from the model package and uses it for the `book` field, for the parameter of `showBook`, for the local copy in the apply path, and for the cast in `propertyChange` when "現在開いている本" fires. The rest of the model API is written in Japanese: `get現在開いている本`, `getタイトル`, `get現在ページ`. So the book type is probably named `本`, and `u672c` is an identifier of unclear meaning that probably does not resolve. The same mismatch turns up in BookShelfPanel, which also uses `u3057u304au308a` where the bookmark type `しおり` belongs, and in AutoPlayPanel, BookShelfTree and IBooksUtils. Those files, and any others that still use the odd names, need the same fix in the same pass, or the build stays broken.

The fix is a plain rename to `本` and `しおり` wherever the odd names appear: imports, fields, parameters, locals, casts, `instanceof` checks, generic arguments such as `List<本>`, and the constants `本.CLOSED` and `本.OPENING`. Adding an alias or wrapper type would only hide the mismatch. The logic stays the same. For example, `showBook` still treats a null book or a `DefaultBook` as not editable, and the apply path still returns early in those cases.

To test it, the project has to compile. Then switching the current book should still fill the book-info tab and move the bookshelf to the right position, and a null new value on "現在開いている本" should still reach `showBook` without a cast error.